Two test classes, SubscriptionTest and SignInTest, each carry their own private recursive helper that walks a dialog's view tree to find one kind of view: a WebView in one, an EditText in the other. The code is the same except for the type. I want one shared way to find a view by type in tests, so new tests stop copying the walker.

Right now SubscriptionTest has findWebView and SignInTest has findEditText. Each is a `when` that returns the view if it is the target type. If the view is a ViewGroup, it recurses into the children and returns the first non-null result. Otherwise it returns null. That is a depth-first search that returns the first match. Both classes extend StubTest, which already holds shared helpers like the popup tap code. So the base class is the natural place for one generic version, and both call sites can use it.

Kotlin reified generics would need an inline function, and inline functions can't recurse. So I'll pass a Class<T> and use type.isInstance and type.cast instead of an `is` check. Order matters. The instance check must come before the ViewGroup check, so a match that is itself a ViewGroup, like WebView, is returned and not searched into. Null stays the result for "not found". Callers keep their `!!` or pass the nullable value on. Each test class then loses its ViewGroup import, and StubTest gains one. The existing checkout-URL and forgot-password tests are enough to show the search still finds the same views.